In the PlayerVaults conversion command, the local name for the destination vault folder and the comment on the file copy use the "qv"/"QV" abbreviation, and "PV" for PlayerVaults. Readers cannot tell what these mean. The naming should be plain and descriptive so the conversion logic reads clearly, with no change in behaviour.

PvConvertCommand builds a File for the "vaults" folder under the plugin's data folder and creates it with mkdirs if it is missing. It then goes through the source files and copies each ".yml" into that folder with Files.copy and REPLACE_EXISTING, counting each copy. The variable is called qvFolder, and the comment calls the copy "PV yaml to QV yaml". A reader who does not know the abbreviations cannot follow it, and "QV" probably refers to a name the plugin no longer uses.

I will rename qvFolder to vaultFolder at its declaration, in the existence check and mkdirs call, and where dest is built. I will reword the comment to say "PlayerVaults yaml to ours". This is a purely local rename, so the folder path, the copy options and the count stay exactly as they are, and nothing outside this method refers to the variable. No new test is needed. An existing conversion test, if there is one, should still pass unchanged.